Opening a video from another app (an ACTION_VIEW intent) can crash the app on a phone. The main screen still loads its first album behind the player. When the play tips are enabled, showing them at that point throws, and the exception reaches the main thread's handler and ends the app. Viewing a video this way should open the player cleanly, with no crash.

In MainFragment, loadAndShowCoroutine shows TipPlayDialogFragment whenever the tips are visible and no "show_play_tip_dialog" fragment exists yet. The first album load finishes after the player has been pushed on top, so the main screen is already stopped. Its childFragmentManager has saved state, and showing a DialogFragment after state is saved probably throws an IllegalStateException. The cleanest fix is to skip the show while childFragmentManager.isStateSaved is true. The tips then show on a later start, once the main screen is back. I need to check that something actually calls the load again on restart. I prefer this to a state-loss commit, which would attach a dialog behind the player. I also prefer it to deferring the call through lifecycle callbacks, which adds plumbing for a one-shot tip.

The intent test should reproduce the crash path. Right now the fake store is empty, so the album load never hits the tips branch. I will keep the store that FakeMediaStore.install() returns and add a video to it, so the first load has something to list. Because the failure surfaces through the main thread's uncaught exception handler and not as a thrown assertion, the test swaps in a handler that collects throwables. It then asserts the list is empty alongside the existing destination and URI checks, and restores the original handler in a finally block.